In the device configuration wizard, a drive that the scan discovers but that is not yet configured can be ticked in the device tree on the review page. Doing that and finishing the wizard should add the drive to the device configuration. Today nothing covers this path, so a regression where the ticked drive never reaches the devices database would go unnoticed.

The existing wizard test walks through the pages and checks only that "Update completed." appears, which says nothing about what was written. The new path goes through several steps. The test advances twice to start the scan and waits for "completed". It advances twice more to reach the page with the device JTree, finds the row whose label contains HCART_drive4 and toggles it. The toggle is a MOUSE_CLICKED event near the left edge of the row bounds, where the check box is drawn, because selecting the row alone probably does not flip the checkbox state. The event is dispatched with invokeLater so that any dialog the click raises cannot block onEdt.

The test then finishes, waits for the completion text, and asserts that the stub server's "devices" records contain the exact drive line. That line holds the drive name, index 2, type hcart, path /dev/rmt/3cbn, serial SN0004 and IBM~3590. Comparing the whole line also fixes the field order and the placeholder dashes. The failure message is drives(server), so a mismatch shows what was written. The fake server probably needs its scan output and update handling to report and persist drive4, and that still needs a look. I give this test a 90-second timeout because it runs a full scan plus an update.